The image panel's background refresh thread can die or corrupt the display when the bound image is swapped while a refresh is running. Stopping the refresher can also kill it mid-refresh. Changing images rapidly and then stopping the refresher should leave no thread failing with an exception.

Right now refreshImage() checks cimage, imageSource and backBuffer for null and then works with them, while setImage(CImage) reassigns cimage and rebuilds the buffer and source with no coordination. The refresh thread can therefore see a new cimage paired with an old backBuffer sized for a different image, or fields set to null halfway through, and throw. Separately, stopImageRefreshThread() calls Thread.stop(), which can end the thread anywhere, including inside refreshImage(), leaving state half-updated. Making refreshImage() and setImage() synchronized on the panel, the same monitor stopImageRefreshThread() already uses, makes a refresh and an image swap mutually exclusive. Replacing stop() with interrupt() lets the loop end during its sleep, after any refresh in progress.

I still need to check that the updater loop treats InterruptedException as a signal to exit rather than swallowing it and looping. I also need to check that nothing called inside refreshImage(), such as a repaint path, waits on the AWT thread while that thread needs this monitor. A test should start the refresher with no delay and alternate setImage between a 60x60 image, a 10x10 image and null many times. It should then stop the refresher and assert that the default uncaught-exception handler recorded nothing.